The compass view that draws the qibla dial, shadow and needle keeps its three bitmaps in fields named campassBitmap1, campassBitmap2 and campassBitmapShadow. The spelling is wrong, and the numbers say nothing about which image is which. Anyone reading onDraw has to look back at the constructor to learn that the first bitmap is the fixed dial and the second is the rotating needle. Nearby activities have similar misspellings and vague names. I want these fields renamed so each name says its role, with no change to what is drawn or to the fallback behaviour.

Today the DirectionView constructor decodes three drawables into campassBitmap1, campassBitmap2 and campassBitmapShadow. They are qibla_compass_2, qibla_compass and shadow. If decoding throws OutOfMemoryError, the constructor falls back to asset copies with the same file names. onDraw returns early if any bitmap is null. Otherwise it centres the first bitmap and the shadow on the view, rotates the canvas by oldDirection about the centre, and then draws the second bitmap. The rotation only affects what is drawn after it, so the first bitmap is the fixed dial and the second is the needle that turns. Nothing in the names says so. The reader has to trace the order of draw calls against the rotate call to find out.

The real need is readability, not a bug. "campass" is a misspelling, and "1" and "2" are labels with no meaning. It is made worse because the resource qibla_compass_2 goes into the field numbered 1 and qibla_compass goes into the field numbered 2. I plan to rename the fields to compassDialBitmap, compassNeedleBitmap and compassShadowBitmap. The names come from what onDraw does with each bitmap, not from the resource names, because the resource names are just as opaque.

I considered renaming the drawables and assets as well, but that reaches into resource files and the asset fallback strings. That is more risk than a naming cleanup calls for. I keep R.drawable.qibla_compass_2, qibla_compass, shadow and the asset file names exactly as they are. Only the Java identifiers change. The mapping also stays the same: qibla_compass_2 into the dial field, qibla_compass into the needle field. The draw order and the point of rotation stay the same too. The existing comment already describes dial and shadow as fixed and the needle as turning, so it fits the new names without edits.

The fields are private, so the rename stays inside this class. I still need to update every use: both assignment branches in the constructor, the null guard, and each getWidth and getHeight call in onDraw. A single missed reference would fail to compile, so the compiler catches omissions. In the same pass I am cleaning up related names in the activities that host this view. That covers dirViw, direcCantainer, sersorRunning, setScreenOretationListener, textViewIdication and similar names. Those are private members too, so their callers are within each activity. The layout ID cantainer_compass_layout is an XML resource, and I am leaving it alone.

Behaviour should not change, so a test should show the same result as before. The view still draws nothing when any bitmap is null. With all three present, the dial and shadow are drawn centred and unrotated, and the needle is drawn centred after the rotation by oldDirection. A rendering check that rotates the needle and confirms the dial stays fixed would pin that down.